When a message rating can't get a portal token, the failure is swallowed silently: the rating isn't sent and the screen never learns about it. The message should come back to the screen just as it does after a failed rating, so the user isn't left hanging.

Right now MessagePostTokenCallback's onException has an empty body. The rating is only posted once a token arrives, so when the token request fails, nothing happens at all: no error reaches the view model, and the message stays in whatever pending state it was in. The sibling token callbacks have the same gap. FileUploadTokenCallback drops upload token failures, and StringTokenCallback drops transfer token failures.

Rather than writing new error handling here, I want to reuse the path a failed rating already takes. My understanding is that StateHolder, built with mode 7, the view model and the message, is the rating request's callback. Calling its onError with the token exception should make the token failure look the same to the screen as a rejected rating. I still need to confirm that mode 7 really is the rating branch in StateHolder. The other two callbacks get the same treatment through their own failure handlers. A test should fail the token request and assert that the view model receives the message exactly as it does when the rating call itself fails.